The task-apply screen has no test for Lvmi (绿米) drying racks (晾衣架). For these the fitter records one or more SN codes, either typed or scanned, and they must reach `applyForNormal` as a comma-separated `snCode`. Nothing guards that today. Separately, the order-module tests each spell out the upload-then-submit request sequence by hand, and not always the same way. That makes them brittle whenever the upload step changes. I want the SN-code behaviour pinned by a test, and every submit-after-photos test to wait for the upload in one consistent way.

Right now, after tapping confirm, most tests in ApplyTaskActivityTest first `await` "/fitter/worker/" to consume the photo upload, then `await` the submit endpoint. The `applyForCode` test skips that first step and waits for `applyForCode` directly, even though the flow involves photos. The same two-line pattern is repeated in the Yunmi measure and both confirm tests, while the measure task test waits for the submit directly and the store comment test awaits "/fitter/worker/" itself. Each of them encodes its own idea of what traffic the upload produces before the request under test. That is the fragile part: if the upload step changes, every one of these tests has to be edited.

I want one shared helper in `Ui`, next to `field`, `tap` and `pickFromGallery`. It takes the backend and the path the test actually cares about, lets through whatever the upload produces first, and returns the matching `RecordedRequest`. The store comment test asserts on the PUT itself, so the helper has to work when the target is "/fitter/worker/" too. In that case it simply returns that request. I prefer this to adding one more hard-coded `await` to each test, because the upload sequence then lives in one place. The test that sends no photos and expects an empty `img` keeps a plain `await`.

The new case is a drying rack (`data6` "晾衣架") from Lvmi (`data7` "绿米"). The test asserts that `layout_qr_code` is visible, then taps `tv_add_qr_code` twice to get two rows. It then idles the main looper so `lv_code_list` has laid out its children before `getChildAt` is used. I fill the first row's `edit_code` by hand. I fill the second through its `img_code` scan button, feeding back a result carrying `codedContent`. That covers both ways a code gets into a row. The scan answer has to land on the row that launched the scan, not always the first one.

What the test must pin is the exact `snCode` field: "SN0001,SN0002". That means rows in list order, joined by a comma, with nothing trailing. It also needs the scan result to travel through `onActivityResult` back into the adapter, so I'll use the `answer` helper for that rather than poking the row directly.

The new Lvmi activity test in its own package needs the same helpers, `answer` in particular, to hand back picker results. So `Ui` probably has to expose `answer` and `afterUpload` in a form usable from that package. That visibility still needs a look. The rest of this change is swapping each test's manual upload wait for the helper, while keeping their assertions on the returned request as they are.